In the discussion screen, each row that gets added slides in with an animation whose duration shrinks by 20 ms for every child already in the list. Once the list holds 30 or more children, that computed duration reaches zero or goes negative. Long discussions should still show rows reliably, and the duration should never be negative.

Today the slide-in duration is computed as 600 minus the recyclerView's childCount times 20, with a count of 0 used when the repository or view is null, and the result goes straight into animate.duration. The comment next to it already says that past 30 children this becomes zero or negative. A negative duration on an Android Animation is probably rejected or behaves unpredictably, so in long threads a new row could fail to appear properly.

The smallest fix is to clamp the value at zero before converting it to a long. A zero duration simply makes the row appear at once, which is fine once the list is that full. I could instead set a positive minimum, but that would change the intended timing curve, so I'll keep to the floor. I'll update the comment to say that from 30 children on the duration is zero. A test should check 600 at zero children, 400 at ten, zero at 30, and zero (not negative) at 40.